Two tests in the circular page view test class both reach the circular's pages the same way. Each opens the landing, taps the cover image, and waits until the items list exists and has an adapter. That setup is copied into each test. The steps to reach the shown pages should be written once, so the tests read as what they check and a change to how the pages open is made in one place.

Right now `tappingTheCoverShowsItsPagesAndFlippingAPageListsThatPagesItems` and `shownPagesSurviveTheScreenBeingRecreated` each repeat the same three steps. They call `openLanding()`, tap `circulars_circularPage_imageView`, and wait with `AppDriver.until` until `items(activity)` is non-null with a non-null adapter. The class already has `openLanding()` as a static helper returning the Activity. So the natural fit is a sibling private static helper that builds on it: open the landing, tap the cover, wait for the items adapter, and return the activity. I'll give it a short doc comment in the same voice as the others, saying the cover is tapped and the first page's items are shown. I'm doing the same thing in the checkout tests, where the payment-method selection is pulled into a helper.

Behaviour must stay identical. The wait condition has to stay exactly as it is, checking both the list and its adapter. Otherwise the page-number assertion or the save-instance-state call could run too early. The helper throws Exception like `openLanding()`. Both tests keep their own assertions and the recreate flow afterwards. No production code changes. The existing assertions keep pinning the page label and first row, so there is nothing new to test.